The generic handler-thread helper in the service package is named after the state service, yet the dialog fragments, the VPN service, the log service and the state service all use it as a plain serial worker. Its name should say what it is, a general-purpose worker thread, so readers stop assuming it is tied to state handling.

StateServiceThread is a HandlerThread that starts itself in its constructor and creates a Handler on its looper, so posted tasks run one at a time, in order. Nothing in it is specific to StateService. BaseDialogFragment holds a static one named "BaseDialogFragmentThread", and SslVpnService and LogService each create their own. The name therefore misleads anyone reading those classes. I am renaming the class to WorkerThread rather than adding a second, generic class beside it. Two identical helpers would drift apart and leave the misleading name in place.

The class file gets renamed, and every declaration and constructor call changes with it: BaseDialogFragment, SslVpnService, LogService and StateService. The constructor keeps the same name parameter and the same start-then-create-handler behaviour. The thread name strings passed in stay as they are, including "StateServiceThread" in StateService, so thread names seen in logs and debuggers do not change. There is no behaviour to test beyond the project compiling. I still need to check for any remaining references, such as imports or comments elsewhere.